The splash window factory method casts each new window to SplashWindow on return, even though every one of them is already a SplashWindow subclass. These casts are redundant and draw compiler and IDE warnings. They should go, with no change to which window is chosen or how it is built.

The factory method picks a window by mode. When mode equals kSAboutScreenMode it returns an AboutSplashWindow. Otherwise it returns a StartupSplashWindow if SplashScreen.getSplashScreen() is non-null, and a CompatebilitySplashWindow if not. Each return wraps its constructor call in a (SplashWindow) cast. Since these classes extend SplashWindow (probably directly), the upcast does nothing except raise redundant-cast warnings. Dropping the casts keeps the branch logic and constructor arguments exactly as they are.

The one thing to confirm is that all three types really are subclasses of SplashWindow. If one were not, removing its cast would become a compile error rather than a silent change. That makes the compiler the real check here. A test, if one is wanted, should confirm that the about mode still yields an AboutSplashWindow and that other modes still yield one of the two startup windows.